The account screens send hashed passwords when changing a password and when signing up. Today that hashing is borrowed from a privacy-URL helper, which is an odd home for something the account flow depends on. Nothing states the exact form the server receives. The password digest should come from a small general-purpose utility that always yields 32 lowercase hex digits. Both flows should use it. The messages these view models post should all go through one shared helper. Validation order, messages and token handling in the account flow should stay as they are.

VMAccount's change-password path checks that the old, new and confirm fields are non-blank and that new matches confirm, posting a string resource through postString from util.ViewModelExt on each failure. It then builds EntityChangePasswordRequest from md5 out of app.privacy.PrivacyUrlUtil. The logged-out branch of the user-info refresh also uses postString to put "click sign in" into userName. The signUp extension on VMAccount uses the same two imports, hashing the password into both of the last two request arguments. A helper inside a privacy-URL utility defines the wire form of every password, and I can't see from here what padding or case it promises.

I'll add a tiny util function, md5Hex. It runs MessageDigest "MD5" over the text's bytes (Kotlin's toByteArray defaults to UTF-8), turns the result into a positive BigInteger and renders it in base 16. The catch is that BigInteger drops leading zeros, so a digest whose first nibble is zero would come out shorter than 32 characters. padStart(32, '0') fixes that. toString(16) already gives lowercase. Keeping it a top-level function instead of another member on a utility object matches how callers only need the one call.

For message posting, I'll route every call through ViewInflater.postMessage with the same arguments, so the owner, resource id and target LiveData are unchanged. Within VMAccount, the order of the checks, the resource ids, the MMKV token write, the result.code == 200 branch mapping to error_old_password, and the fallback to result.error all stay the same. The signUp extension needs the same two swaps. Other callers of PrivacyUrlUtil.md5 or ViewModelExt.postString probably exist elsewhere and still need a look before either old helper can go.

A test should pin md5Hex against known vectors: the empty string should give d41d8cd98f00b204e9800998ecf8427e. It should also cover an input whose digest starts with a zero nibble, and confirm the result is exactly 32 characters. It should assert there are no uppercase letters, and include a non-ASCII input to fix the byte encoding. For VMAccount, a test could check that each blank field and a mismatched confirmation post the expected resource to errorLiveData. It could also check that the request carries md5Hex of both passwords.